The push receiver is full of bare numbers and hand-typed strings. The switch on the incoming message type uses raw codes such as 1, 2, 78, 80, 81 and 100, with Chinese comments as the only hint of meaning. System broadcast actions are spelled out as literal strings, and the notification stream type and overlay pixel format are plain integers. This is hard to read, and it is easy for these codes to drift from the same codes used elsewhere in the app. Please give every such value a meaningful name without changing how notifications behave.

Right now the receiver reads the message type `mt` from the JPush extra and switches on integer literals. Types 1 (one-to-one chat) and 81 (team private message) suppress the notification when the sender's FUID matches `ConstantUtil.CURRENT_FUID`. Type 2 suppresses it when the AID matches `CURRENT_AID`. Type 78 suppresses it while `IS_LOCATE_TEAM_CHAT` is set. Type 80 suppresses it when the AID matches `CURRENT_ACTID`. Type 100 only turns on sound. The other branches compare `action` against the strings "android.intent.action.USER_PRESENT" and "android.net.conn.CONNECTIVITY_CHANGE". The notification builder sets `audioStreamType` to -1, and the floating window sets `wmParams.format` to 1. None of this is wrong, but you need to know the values already to make sense of any of it.

The message codes are the real concern. The same numbering shows up in the application class, for example the 210/212 team-match checks and the 54/59 team-membership cases. Each place repeats the numbers by hand, so a typo or a renumbering on the server side would have to be found everywhere. I want one shared set of named message-type constants, `AppMsgType`, that both this receiver and the application class import. Then `case AppMsgType.Chat_O2O` says what it means and the comments become a check, not the only source of meaning. I am keeping the existing Chinese comments so reviewers can confirm each mapping.

For Android values I use the platform's own names rather than inventing local ones. `Intent.ACTION_USER_PRESENT` and `ConnectivityManager.CONNECTIVITY_ACTION` carry the same action strings. `Notification.STREAM_DEFAULT` is -1 and `PixelFormat.RGBA_8888` is 1, so the stored values do not change; only the intent becomes clear. This needs an import of `android.graphics.PixelFormat`. The receiver already compares against `JPushInterface.ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. The service that registers this receiver still builds its filter from four hand-typed "cn.jpush.android.intent.*" strings, so I am moving it to the `JPushInterface` constants too. I will drop its now-unused USER_PRESENT and CONNECTIVITY_CHANGE fields, which it never adds to the filter anyway.

One constraint matters in the switch: Java case labels must be compile-time constants. Every `AppMsgType` member used there has to be a `static final int` initialised with a literal, not an enum or a value computed at runtime. Otherwise the switch will not compile. Each constant must also equal the literal it replaces exactly: 1, 2, 78, 80, 81 and 100 here, and 54, 59, 210 and 212 in the application class. A mismatch would silently change which messages are suppressed or sound. The "MT >= 200 && MT < 300" range check in the application class stays numeric for now, because it is a range, not a single code.

Other places in the project probably still compare message types against raw integers. They need a search and the same treatment, so the constants become the single reference. I will leave behaviour outside this renaming alone. Any further cleanup, such as the hardcoded resource number in the notification sound URI, is a separate change.

A test should pin down the value of every new constant against its old literal. It should also cover the suppression logic: for each of types 1, 2, 78, 80 and 81, the notification is hidden when the matching current-context field is set and shown otherwise. Type 100 should set the sound flag, and any unlisted type should still show a notification with the sound flag unset. Checking that the user-present and connectivity branches still trigger on the framework broadcasts would confirm the string swap.